When casting starts, the stream server will hand any file to whoever asks for its path, not only the file being cast. A request for a neighbouring file in the same folder, or anywhere else reachable locally or on a network file system, gets served. The server should serve only the files that a stream URL was actually built for, and answer 404 for everything else.

Today the request handler turns the request path into a file path with toPath, looks it up with FileManager.getInstance().getFileItem, and serves it unless the lookup fails or the item is a directory. Nothing ties a request to something that was shared on purpose, so any path that resolves is served. The natural place to record intent is PathUtils.buildStreamUrl. It is the one place where URLs for the device are made, and it already has the server in hand. I'll have it register the local path (the toLocalPath result) with the server before encoding. The handler then looks a file up only if its path is in that set. I prefer this to restricting by directory or adding tokens to the URL, because the URL format stays the same and nothing else about serving changes.

The set is touched from the caller building URLs and from the accept loop's threads, so it has to be synchronized. The key has to match exactly: what toPath yields from a decoded request must equal what toLocalPath produced. I still need to check that for encoded names and the leading slash. The test should show that a sibling file with no stream URL gets 404, while the shared file still honours ranges.